The code mixes date and time types from the `j$.time` package with the standard `java.time` API used elsewhere. Values passed between classes can end up with incompatible types. All date and time handling should use the standard `java.time` types consistently across the project.

This file imports `Duration`, `Instant`, `LocalDate`, `LocalDateTime`, `LocalTime`, `ZoneId`, `ZonedDateTime`, `ChronoLocalDate` and `ChronoUnit` from `j$.time`. The database entities, settings and models it works with are moving to `java.time`. If this file keeps the `j$` imports, every value it exchanges with them is a different class than the one expected, and it stops compiling or needs conversions. The clean fix is to switch the imports to the `java.time` equivalents. The class names and method signatures match, so the bodies should not need edits. Adding conversion shims at the boundaries would only spread the split further.

This only holds if every caller and callee moves together. Any remaining `j$.time` or `j$.util` reference elsewhere in the project still needs a search. A test should check that dates, durations and zone conversions produced here keep their previous values after the switch.